The default values for the app's settings (sentence source, read order, refresh interval, widget theme, text size, colour, gold and learning-time counters, ad display) are written out as bare literals in several places. The main screen and the widgets each repeat them, and the widgets and the refresh service also spell out the preference file name and the "flag" key themselves. Nothing forces these copies to agree, so a future edit to one can quietly make the widgets read different defaults or a different file than the main screen. I want one shared definition of each default and key. Current behaviour must stay the same.

Right now the static fields in MainActivity start from literals: id -1, flag 1, getWay "顺序", time 10, my_theme 0, theme_widget 1, widget_textsize 3, learn_gold 5, and 0 for the rest. getPrefer then repeats the same literals as the fallbacks to settings.getInt and getString, and uses true for isShowAd. WidgetPro, WidgetPro_4_2 and UpdataService open the preference file as "my_pref" and repeat the fallbacks a third time: 3 for the text size, 1 for the widget theme, 0 for the colour, "顺序" for the read order, 10 for the interval, and 1 under the literal key "flag". LearningAndLiving compares showDialog_flag against a bare 13, which matches MainActivity's own `vision` value.

The risk is drift. If someone changes the default interval in getPrefer but not in UpdataService, the service reschedules on a different period than the settings screen shows. The same goes for the widget theme default: widget41_imageid and widget42_imageid are indexed directly by the stored "theme_widget" value, so a default that drifts out of range throws. There are also two ways to name the preference file, MainActivity.PREF and the literal "my_pref". They probably resolve to the same string today, but nothing ties them together.

I'll collect the defaults as named constants in MyUtil: ID, FLAG, SHOWDIALOG_FLAG, GETWAY, TIME, MY_THEME, THEME_WIDGET, WIDGET_TEXTSIZE, the gold and learn-time counters, COLOR_ID, VOLUME, SHOWAD and VISION. The field initialisers and every getPrefer fallback will refer to them. MyUtil already serves as the shared holder, for example of isShowAd, so the widgets and the service can reach it without depending on activity state. The widgets and UpdataService will open MainActivity.PREF and read the flag through MainActivity.PREF_FLAG rather than their own literals. I'm not making MainActivity's static fields the single source. The widgets and the service run in processes where MainActivity may never have loaded, so reading its mutable statics there would give values nobody has read from disk.

While touching these lines I'll also swap the magic framework values for their named equivalents: the mode 0 becomes Context.MODE_PRIVATE (MODE_PRIVATE inside the service), "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the Toast duration 1 becomes Toast.LENGTH_LONG, and 200 becomes HttpURLConnection.HTTP_OK. Each of these constants has exactly the literal's value, so behaviour doesn't change. They just make the intent readable. In LearningAndLiving the first-install check against 13 becomes MyUtil.VISION. That constant has to equal 13, or every existing install will see the first-run dialog again.

The main edge case is keeping the values exact. Every new constant must match the literal it replaces, including the string "顺序" and isShowAd defaulting to true. Otherwise fresh installs, and users missing a particular key, get different behaviour. I also need to check that MainActivity.PREF really is "my_pref" and PREF_FLAG really is "flag". If either differs, switching the widgets over would point them at another file or key and reset what users have stored. The "随机" comparison in the widgets stays a literal. The "@^@" separator for database names stays as it is.

A test should start from an empty preference file and check that getPrefer, both widget providers and the service resolve the same defaults: flag 1, read order "顺序", interval 10, widget theme 1, text size 3 (so a font of 15), colour 0. It should then write non-default values through setPrefer and confirm that the widgets read them back from the same file under the same keys. A last check should confirm that showDialog_flag stored as 13 still suppresses the first-install dialog.